The teaser middleware is typed against the generic foundation state, `CkAppState`, while other app-level middlewares and view models are being moved onto the app's own `AppState`. The teaser middleware therefore doesn't fit with the rest of the app store setup. It also calls the teaser API with a parameter name that no longer matches the client. The middleware needs to work against the app state and the current teaser API again, with its loading behaviour unchanged.

Right now `TeaserMiddleware.all` is built with `middleware<CkAppState>`, and the private `loadTeasers` and `loadLatestRecipeImages` take a `TypedStore<CkAppState, Any>`. The tracking middlewares for latest recipe images and the magazine are moving to `middleware<AppState>`, and the view models already use `TypedStore<AppState, Any>`. So this middleware should be typed on `AppState` too, or it probably won't combine cleanly with the others. I'll import `de.zendenia.tellero.app.redux.app.AppState` and switch all three signatures. Keeping `CkAppState` and casting inside would hide the mismatch rather than fix it. The selector `selectTeaserPreviewDate` still reads from the store, so I need to check that it accepts an `AppState` store, or that `AppState` satisfies whatever bound it expects.

The same area has a second break. The `homeTeaser` call passes `date = ...millisTimestampToString(zoneOffset = ZoneOffset.UTC)`. The client now names the argument `datetime`, and the formatter takes `zoneId`. I'll rename both and still pass `ZoneOffset.UTC`, so the UTC formatting and the dev-settings preview-date logic stay as they are. A test should check three things: `TeasersLoad` calls `homeTeaser` with the UTC-formatted preview date, `TeasersLatestRecipeImagesLoad` requests 6 images from offset 0, and the action is still passed to `next`.